ComposeUiUtils mixes two unrelated jobs. It holds Compose UI helpers, and it also holds ktor-io chunk-chain helpers (releaseAll, remainingAll). Those pull ObjectPool into a UI class. Meanwhile, callers such as ProfileQuestionFactory cannot get the AttributeEducation and LikeHandFilled vectors under the names they use. The chunk helpers should live apart from the UI code, and those icons should be reachable from ComposeUiUtils.

Today ComposeUiUtils has two static methods that have nothing to do with UI. releaseAll walks a ChunkBuffer chain: it takes each next link with cleanNext and releases the head into the given ObjectPool. remainingAll sums writePosition minus readPosition across the chain in a do/while loop, so it assumes head is not null. These are the only reason the class imports io.ktor.utils.io.pool.ObjectPool. I'm moving both methods unchanged, with the non-null caveat kept in their comment, into a small final class of their own. Then the ktor import goes away from the UI utilities. Every caller of ComposeUiUtils.releaseAll or remainingAll probably has to be pointed at the new holder, and I still need to search for them. A test should pin down that remainingAll over chunks holding 10 and 6 unread bytes gives 16, and that releaseAll releases every chunk after unlinking it.

On the icon side, I'm adding thin accessors instead of copying the vector builders again. buildAttributeEducationIcon returns the existing getAttributeEducationIcon under the name ProfileQuestionFactory calls. buildLikeHandFilledIcon forwards to ComposeUiHelpers.buildLikeHandFilledIcon. That keeps one definition per vector and whatever caching the underlying getter does. It matches the other small icon holders being added alongside, such as a getAttributeFamilyStatusIcon forwarder in UiHelpersKt2. A check that each accessor returns the same instance as its delegate is enough.